The item models behind our list rows now share one common set of property and click-handler names, but this template item binding still reads the old per-feature ones: content, name visibility and color, icon, tag and status visibility, and handlers such as comment, collect, like, follow, share, report, preview and more. Those old names no longer match the model, so the row cannot bind. The binding should read the shared accessors and forward every click to the shared handlers, so it builds again and behaves like the other item bindings.

Today the executeBindings path in TemplateItemBinding2 reads mContent from getContent() and, for each dirty mask (69, 67, 73, 81 and 97), reads one property: getNameVisibility, getNameColor, getIconVisibility, getTagVisibility or getStatusVisibility. The nested click listener classes each hold a template and call a feature-specific method on it: onCommentClick, onCollectClick, onLikeClick, onFollowClick, onShareClick, onReportClick, onPreviewClick and onMoreClick.

The model these bindings use has moved to a shared vocabulary. The sibling bindings I am updating alongside this one, for the send-money, receive-money and image items, now read getRightUserName, getAmountText, getBottomVisibility, getRank, getActionsVisibility, getExpandedVisibility, getActionVisibility and getStatusText. This binding has to follow the same mapping or it will not compile. So content comes from getSpannableText, and nameVisibility, nameColor, iconVisibility, tagVisibility and statusVisibility come from getBottomVisibility, getRank, getActionsVisibility, getExpandedVisibility and getActionVisibility. The clicks go to onLeftActionClick, onRightActionClick, onClick, onRightUserClick, onLongClick, onExpandClick, onSecondaryActionClick and onPrimaryActionClick.

I could add compatibility getters on the model under the old names. That would keep two vocabularies alive, though, and the other bindings have already moved to the shared names. Calling the shared accessors directly keeps everything consistent. Some pairings look odd, such as a color value coming from getRank or a share listener calling onLongClick. Why those pairs match is unclear from the names alone, so I will check that getRank returns the value the name text color expects. I am keeping the local variable names, the listener class names and the dirty-flag masks exactly as they are, so which bit triggers which read does not change.

For edge cases, every read stays guarded by mModel != null, so a null model still leaves the defaults and clears the listeners as before. The listener instances are still reused through setTemplate, which returns the listener for a non-null template. I still need to look at the layout XML and any other bindings generated from it, because the binding expressions there probably still name the old properties and would regenerate the old calls. The model class also needs a look to confirm that each of these methods exists with a compatible signature. onClick and onLongClick in particular should take a View and return void in the form the listeners call.

A test should bind a model with distinct values for each shared property and check that each view receives the right one. It should also trigger a single property change, for example the one covered by mask 73, and confirm that only the icon visibility is re-read. Finally, it should click each of the eight listeners and check that the matching shared handler on the model is called exactly once.